The receive-frequency picker in the "add other email account" screen stores its dialog in a local variable named `listItemDialog1`. The numbered name says nothing about what the dialog does and makes the handler harder to read. It should get a descriptive name, in line with the similar naming cleanups going on across the app. Behaviour must not change at all.

In the click handler for `email_account_detail_set_receive_frequency_rl`, the code builds a `ListItemDialog` and holds it in the final local `listItemDialog1`. It turns off the title, lets a touch outside cancel the dialog, and adds a key listener that dismisses it on the back-key ACTION_DOWN. It then fills the dialog from `automatic_receive`. The item listener sets the text view, picks `automatic_receive_index` (falling back to 120 * 60) and dismisses the dialog, and the handler then shows it. The trailing "1" hints that a sibling dialog elsewhere in the method was once named the same way. Here it only adds noise. I'll rename the local to `frequencyDialog`, since that is what it picks.

This is a pure rename within one block, the same kind of change being made to locals in other files. The variable is final and the anonymous key listener and item listener both capture it, so every use inside those inner classes has to be renamed too, or the code won't compile. I also need to check that no other local in the enclosing method is already called `frequencyDialog`. No behaviour changes, so no new test is needed beyond a compile. A quick manual check still helps: choosing a frequency should update the text view and close the dialog, and the back key should close it too.